When a newly paired home has no passcode, the app asks for one on opening. Entering and confirming a new passcode on that screen has to reach the success screen, and the hub has to end up storing the new passcode. The setup test should cover this whole path.

AppComponent fills a bindings map from class to provider. AnalyticsDataManager is bound to analyticsDataManagerProvider, but nothing is bound for PeerSessionController. The passcode reset flow probably asks the injector for PeerSessionController to send the new passcode to the hub. With no entry, that lookup fails and the flow never reaches the hub. I bind PeerSessionController to the same analyticsDataManagerProvider. That probably means the class behind that provider also implements the controller interface, which I still need to check. I choose this over a new provider so both keys share one instance and one session state, rather than two separate objects talking to the hub.

The setup test extends job 79. It types "1357" into hiddenTextField and waits for the field to clear. It types "1357" again to confirm, then waits for SetHomePasscodeSuccessFragment. Finally it asserts that the fake home's configuration holds "1357" under "passcode". That last check confirms the value actually reached the hub, not just that the screens moved on.